Two problems on the splash screen. When it decides to go straight to the main screen, it launches it and finishes, yet keeps running the rest of its setup. When the splash is sped up, the progress animation does not cover the full shortened remainder from the start. Both should stop.

In the early branch of StartActivity, the code starts MainActivity and calls finish() inside also. Nothing then leaves the method, so execution falls through into the ad and splash logic below. That logic includes writing the flag that the comment says sends every later call to the ad pool. finish() does not stop the current method, so I add a plain return right after it. That is simpler than wrapping everything below in an else.

In the speed-up path, the remaining time is computed as splashTime minus progressObjectAnimator's currentPlayTime, divided by 8. That value is set as the new duration and the animator is resumed. But resume keeps the existing play time, so against the much shorter duration the animator probably ends almost at once or mid-way, not spread across the new window. I reset currentPlayTime to 0 before resuming, inside the same null-safe chain, so a null animator still does nothing. The duration argument is built before the reset, so it still uses the old play time. I update the worked-example comment to say the remainder plays from its start. A test should check that the shortened animation runs its full duration from the start, and that nothing after the early return executes.